The vote comment list screen has fallen out of step with the shared event bus. When comments are deleted, the list should drop every deleted entry, not only a single id. When a vote's data changes elsewhere, the matching row should refresh in place. To do that, the screen has to read the vote number and the changed item from the fields the bus events now carry.

Right now the subscriber in ActVoteCommentList handles ACTION_TYPE_REMOVE by calling removeItem(busEvent.id) on binding.replyView. It handles ACTION_TYPE_DATA_CHANGE by comparing busEvent.voteSeq with the adapter's getItemId(idx) and copying busEvent.payload.obj into the row. Those fields no longer match how the bus events are built. A removal can cover several comments, so one id is not enough. For removal I'll pass busEvent.data as a JsonObject to replyView's removeDeletedComments and let the view work out which rows go. For the data change, the vote number now travels in extra and the changed FeedItem travels in data.

Because extra is untyped, I'll read it with a safe cast to Number and then toLong(). A wrong or missing value then gives null, so nothing matches and nothing crashes. The cast of data to FeedItem and to JsonObject stays hard, so a malformed event still throws. The loop still updates only the first row with feedKind 2 and a matching id, calls notifyItemChanged on that row alone, and keeps the existing !! on getItem. Tests should check that removal of multiple comments clears all of them, that a data change refreshes exactly one row, and that an event with a non-numeric extra leaves the list untouched.